Title-bar text and other on-screen strings are fetched through `AppInfoUtil.getString2`, an unclear second variant of the string accessor. We want every screen to go through the one standard `AppInfoUtil.getString`, so string lookup stays consistent and the odd duplicate path can eventually go away.

Right now ReportSuccessActivity's `bindData` sets its title and right-button text via `com.zallarix.util.AppInfoUtil.getString2` with `R.string.thanks_for_reporting` and `R.string.complete`. The same `getString2` pattern appears across many other activities: title bars, dialogs, toasts and the original-image label. Having two accessors for the same job invites drift. I'm unsure what `getString2` does differently, so I still need to check that `getString` takes the same resource id and returns the same text. That check is what makes this a safe rename rather than a behaviour change.

I'll switch callers to `getString` and keep the arguments and surrounding logic exactly as they are. The right-button colour from `HomeTabManager` stays as it is. Every remaining `getString2` call across the project needs the same swap before the method can be dropped, so I'll search for them all. A check should confirm that each screen's title and button labels still show the expected localized text.